The Vehicle entity and its sibling entity classes mark their JSON field names with an annotation imported from `sd.c_2`, whose name is unclear. The mapping to keys like "vehicle_id" and "vehicle_plat" should use Gson's own, recognizable serialized-name annotation, so the JSON contract is readable and stays tied to the library that parses it.

Today Vehicle annotates each constructor property (vehicleId, vehicleType, vehicleBrand, vehiclePlat, vehicleExpired) with `@c_2(value = ...)` imported from `sd.c_2`. What that annotation is, and whether Gson actually honors it, is unclear from the name. Gson's `SerializedName` is the annotation it reads to map fields, and its `value` attribute can be used the same way `c_2` is used here. So the fix is to import `com.google.gson.annotations.SerializedName` and swap each usage, keeping every key string exactly as it is. The Parcelable code and the non-null string contract stay as they are.

The same change has to go into every entity that imports `sd.c_2`. That includes the other Parcelable entities and those using the `@field:` use-site target, which should keep that target. `MapFilterCustomDate` passes an `alternate` array, so its keys and alternates need the same care. A test should pin down this mapping: deserialize a JSON object with "vehicle_id", "vehicle_type", "vehicle_brand", "vehicle_plat" and "vehicle_expired" into Vehicle with Gson, and assert that every property is filled.